The widget factory methods in GameCore carry names that do not match what they build. makeOverlay returns a LabelButton, makeTableCard returns a SelectionList, and makePlayerPanel returns a SpinnerView. Several others are misnamed in the same way. This makes the screen setup code in FenleliaView and the lobby and dialog panels hard to read and easy to misuse. Each factory should be named after the widget it produces, and every caller should use the new name, with no change in behaviour.

In FenleliaView the setup code builds deviceList through GameCore.makeTableCard. It builds readyButton, modeButton, rollButton and cancelButton through makeOverlay, and statusIndicator through makePlayerPanel. The signatures say what these really are. makeOverlay returns a LabelButton from a root, avatar, rectangle, mask id and frame id. makeTableCard returns a SelectionList. makePlayerPanel returns a SpinnerView. So a reader of the layout code is misled about what each field holds. I'm renaming these after their return types: makeButton, makeSelectionList and makeSpinner. In the same pass I'm renaming the siblings as well: makeHandView becomes makeMenuLayout, makeBoldLabel becomes makeEditText, makeSeatView becomes makeCarousel, and makeStatusView becomes makeCounter.

I prefer a plain rename to adding new aliases next to the old names. Aliases would leave two names for every widget, and the wrong ones would keep spreading. Parameter lists, internal tags and bodies stay as they are, so the layout arithmetic around blockTop, cellW and pileSize is untouched. Because the old names go away, every call site has to move in the same change: FenleliaView, LobbyView, LobbyView2 and InfoDialog here, and probably other panels that use the renamed menu, edit text, carousel and counter factories, which still need a look. The compiler will catch any caller I miss. A test only needs to pin down that the screens still build with the same widget types and positions as before.